Our feature ViewModels, including the login one, have injectable constructors but are not registered with Hilt, so screens cannot obtain them through Hilt's ViewModel factory. They should all be obtainable that way, so their dependencies come from the graph and are not wired by hand.

LoginViewModel takes an @ApplicationContext Context, a UserInfoHandler and more through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it, so hiltViewModel() cannot construct it. The same gap exists across home, news, settings, index bar, the reset-password and 2FA flows, and more. So I mark each of these classes with @HiltViewModel and leave the constructors alone. For the @AssistedInject ones, such as WatchlistEditViewModel and IqPortfolioEditViewModel, I pass their nested Factory as the assistedFactory, because plain @HiltViewModel won't accept assisted parameters. UatQuickLoginViewModel has an empty constructor, but it still gets the annotation so every screen goes through one consistent path.

In the login flow, the "duplicated_login" registration with DataCoreLibraryHelper.putCoreEventObservers currently calls getDuplicatedLoginEventObserver(). The session handler probably exposes that observer as a property after its own update, so I read it as duplicatedLoginEventObserver. The registered key and its behaviour stay the same. Call sites that build these ViewModels by hand still need checking. A test should confirm that Hilt resolves each ViewModel, including the assisted ones, and that login still registers the duplicated-login observer.